The VOD player's error listener branches on bare numbers such as 1000, 1001, 1003, 2003 and 2004 when it reads a PlaybackException's errorCode. No one reading it can tell which playback failure each branch handles without looking the numbers up. That makes it easy to misread a branch or mismatch its log label and user-facing suffix. The audio live listener has the same problem. The branches should say which player error they handle, so the code can be read and checked at a glance. The messages shown to viewers and the routing per error must stay exactly as they are.

Right now VODPlayerEventListener switches on error.errorCode with integer literals. Each case logs a TYPE_ label under VODPlayerManager.TAG. It then calls videoManager.showError with the channel's configured player error message plus a suffix such as "\n(TYPE_BAD_HTTP_STATUS)", or with an empty string when the stream parameters or message are null or empty. The logic itself is fine. The issue is that 1001, 2004, 2003, 1003 and 1000 are meaningless unless you already know the media library's error-code table.

PlaybackException exposes named constants for these codes. I plan to map them as follows: 1000 is ERROR_CODE_UNSPECIFIED, 1001 is ERROR_CODE_REMOTE_ERROR, 1003 is ERROR_CODE_TIMEOUT, 2003 is ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE, and 2004 is ERROR_CODE_IO_BAD_HTTP_STATUS. Before I swap them in, I'll confirm against the PlaybackException version the project builds with that each constant really has the value the literal had. If any differs, a case silently moves to a different error. These are static final ints, so they are valid case labels and the switch compiles the same way. I'm not introducing local aliases or a lookup map. The library's own names are the clearest reference and don't add a second place to maintain.

Naming the cases does expose that some log labels don't match what the code means. The 2003 case, which is an invalid HTTP content type, logs and suffixes "TYPE_SOURCE". In the audio listener, ERROR_CODE_UNSPECIFIED logs "TYPE_REMOTE", ERROR_CODE_TIMEOUT logs "TYPE_UNEXPECTED", and ERROR_CODE_IO_BAD_HTTP_STATUS logs "TYPE_RENDERER". This step is meant to be a pure readability change, so I won't touch those strings here. That keeps the visible "(TYPE_SOURCE)" suffix unchanged for viewers. The mismatches deserve a separate look once the cases are readable. Codes outside these five still fall through to whatever the rest of the switch does, and I'm not changing that.

Both listeners need the same treatment so they read consistently. In AudioLivePlayerEventListener, the case bodies stay as they are: log only for UNSPECIFIED and TIMEOUT, controller.showError for the two I/O codes. Both files need PlaybackException imported. Since the error parameter is probably already typed as PlaybackException, the import is likely there already, but I'll check each file. The analytics trackEvent call still passes the raw errorCode, which is correct, since it records a number and not a branch.

A test should drive onPlayerError with a PlaybackException built for each of the five codes. It should assert that showError receives the configured message plus the same suffix as before, and an empty string when the channel has no message. It should also cover an unlisted code so the default path is pinned. For the audio listener, it should check that only the two I/O codes trigger controller.showError.